Loading a netlist that contains a line for anything other than a resistor, inductor or capacitor, such as a source line "VO1 12", fails in the parser instead of loading. Such lines should be ignored, so that netlists with sources still load their R, L and C values.

The parser looks up the name with RLCCompData.indexOfName. For names starting with R, L or C it appends when the index is -1 and otherwise replaces in place, which keeps a repeated name at its first position with its last value. Every other name falls into an else branch that calls arr.set(path, …). Only R, L and C entries are added here, so a source name is probably never found. Its index is -1, and set(-1) throws. Even when the index is valid, putting a source into the component list makes no sense. I drop the else branch so that such names are skipped, and I extend the comment to say so. I prefer this over appending them, because the list is meant to hold RLC components.

The FileNameUtil class now lives in the v4 package, so this file's import has to follow. Other callers still need a look. A test should parse a netlist with a "VO1 12" line and check two things: no exception is thrown, and the list holds only the R, L and C entries. A repeated R name should keep its first position and its last value.